When a phone number is verified automatically, with no SMS code (instant verification), the verify screen just sits there and the user is never signed in. Sign them in from that credential and continue to the main screen. Also show feedback when a typed code is rejected.

In VerifyPhoneActivity, onVerificationCompleted reads credential.getSmsCode(). It only fills the pin view and calls verifyVerificationCode when that code is non-null. When Firebase completes verification instantly, the code is null and the credential is dropped. The user is stuck with nothing to type. The credential is already complete, so I pass it straight to signInWithPhoneAuthCredential instead of trying to build one from a code. In the failure branch of that sign-in, an invalid credentials exception is silently ignored today. I'll put "Enter valid code" on the pin view and show a generic StyledToast error for any other exception.

The test makes the fake PhoneAuthProvider complete the next verification instantly, with no code. It opens the verify screen and waits for it to finish. Then it checks that MainActivity is the next activity started and that the stored "UID" preference matches the current user's uid. The fake probably needs a verifyNextInstantly hook for this, which still needs adding.